When search results are shown on the recycle map, the camera fit walks the result list twice: once to check for a usable coordinate and again to collect the points. I want one pass with exactly the same camera behavior, and the shop map treated the same way.

Today, when isUseForSearch is set, the code first runs data.any to see whether any point has both lat and lng nonzero. If one does, it builds a LatLngBounds inside a let block, skipping points where either coordinate is 0.0, and animates the camera with 150 px padding. The same predicate is written twice and the list is scanned twice, so the two copies could drift apart. I'll keep a single forEach that includes each qualifying point and sets a hasPoint flag, then build and animate only when the flag is set. Filtering into a new list and checking isEmpty would also work, but it allocates for no gain.

The guard has to stay, because building an empty builder probably fails. So an empty list, or one where every point has a zero coordinate, leaves the camera where it is. A point with only one zero coordinate is still left out. ShopController has the same pattern, so I'll apply the same fix there and keep its 100 px padding.

Tests should pin down three cases. All-zero data must not move the camera. Mixed data must fit the bounds of the nonzero points only. With isUseForSearch false, nothing animates.